The Bluetooth response handling in NetCmd, and the matching filters in BlueFiltration and BlueListFiltration, compares protocol bytes against bare numeric literals such as -59, -58, -60, -57, -48, 47 and 51. Nobody reading the code can tell which frame type or screen or command each number stands for. When several files repeat the same literal, they can also drift apart. I want these protocol values named in one shared place. Each dispatch site should read as the protocol it implements, and behaviour must stay exactly the same for every incoming and outgoing frame.

Right now NetCmd.responseData checks the CRC and then branches on datas[1]. It sends -59 to responseCommand, does nothing for -58, sends -60 to responseScreenPage and -57 to responseFault. responseScreenPage switches on datas[2]: -42, -29 and -28 all give laserStatus(2), and everything else gives laserStatus(1). responseCommand switches on datas[2] as well. -48 reads the two-character "OK" reply, 47 gives status 2, 51 gives 3, and 52 and 53 give 4. BlueFiltration and BlueListFiltration repeat -59 and -58, and BlueFiltration also uses the request-side -62 and -61. The same magic numbers are spread over three classes with no names attached.

I plan to collect them in a BluetoothConstant class in com.lanberel.solase.bluetooth, with names like S_COMMAND, S_REQEUST, S_HANDSHAKING, S_FAULT, C_COMMAND, C_REQUEST, the SCREEN_* values and the S_COMMAND_* subcommands. Each file then imports it. An enum would read better, but it cannot be compared directly to a byte in these if-chains without a lookup step. Plain constants keep the comparisons as they are. The constants have to be compile-time constants, static final with literal initialisers, because they appear as case labels. If they are typed as byte, each value must fit in a signed byte so it matches what datas[2] yields today. If they are typed as int, comparing them with a byte widens the byte the same way the literals do now. Either way each constant must hold exactly the old literal; writing 0xC5 in place of -59 would quietly break the match. The S_REQEUST spelling should be fixed before other code starts to depend on it.

Nothing about behaviour should change. A test should feed NetCmd.responseData frames with valid CRC for each frame type and each screen and command byte. It should check the laserStatus value that comes out, and that unknown bytes still fall to the default cases. A second test should run both filtration classes over paired request and response bytes to confirm they return the same true or false results as before.